While the owner has a Creeper Cutie's cook screen open, the cutie keeps pathing around instead of waiting by the owner. It should stand still for as long as its screen is open and go back to normal behaviour once the owner moves on to another screen. The screen's first slot and the cutie's inventory also need to hold the expected items.

Today, opening the cook screen on a cutie (via open with field_10381) does nothing to its movement. If navigation has a target, such as method_6337 toward 5,64,0, the cutie keeps walking while the owner is using its GUI. I want a flag on the cutie, probably stopAndWait, that is set when its screen opens. Its tick or goal logic should then stop navigation so method_5942().method_6357() reports idle after a single tick. Opening another screen, here the def screen via field_10566, must clear the flag so the cook is released. I'm putting the flag on the entity rather than checking the client's current screen. Server-side AI can't see field_1755. It also keeps the state per cutie, not global.

For the test, I place the owner at 2,64,0 before opening, so it is near the spot the cook is told to walk to. After one tick I assert the cook is idle. I assert that quick-moving slot 0 of owner.field_7512 returns field_8229 and that cook inventory slot 2 is empty. Those two item checks probably depend on how the screen handler maps slots, which I still need to check. After the def screen opens, stopAndWait must be false. More cutie entities exist by then, so the beachy lookup moves to after its own open and uses index 2 instead of 0.